Each test in JimServiceTest repeats the same block of setup. It starts the fake IM server, waits for it to come up, points BaseConfig.WS_URL at the server's port and builds the signed-in user by hand. The copies make the tests harder to read and easy to let drift apart. Each test should state only which user signs in and then get on with what it checks. Behaviour should stay the same.

Two tests, connectsAsTheUserBeatsAndDeliversIncomingMessages and moreThan31SecondsWithoutAWordFromTheServerReconnects, open with the same lines. Each creates an ImServer, starts it, asserts that server.started counts down within 5 seconds, sets BaseConfig.WS_URL to "ws://127.0.0.1:" plus the port plus "/jim", then builds a UserInfoBean. The only differences are the uuid and name: "u-1"/"Li" in one, "u-2"/"Wang" in the other. I'll move this into a private helper, serveAs(uuid, name), that does the server setup and returns the user. That matches how the meeting tests are being tidied, where the repeated buildActivity call becomes LiveKitTestSupport.openRoom().

The helper stays inside this class rather than going into a shared support class. Probably only this test class uses ImServer and the WS_URL override. The helper still has to assign the `server` field, because the existing cleanup in the class probably relies on it to stop the server. It also has to keep the assertTrue on the start latch so that a server that never comes up fails at the same point it does now. It declares InterruptedException because of the await. Both tests already throw Exception, so no signatures change. No new test is needed. Passing the two existing tests unchanged is what shows the refactor kept behaviour the same.